The image crop screen closes itself whenever it is recreated, for example after a rotation or when the system restores it. The user loses the crop they were working on and the caller is told the crop failed. A recreated crop screen should keep showing the crop view for the same picture, with the crop window's background colour.

Right now setupContent reads the input URI, output URI and profile flag from the intent. It adds a CropFragment only when savedInstanceState is null and inputUri is set, and returns in that case. On recreation savedInstanceState is non-null, so that branch is skipped. Control then drops through to finishWithResult(false, inputUri), and the activity finishes even though the fragment manager already restores the CropFragment. The window background colour is set only after that finish call, so it is never applied on the normal path, where the method returns early.

I'll split the check in two. A non-null inputUri decides whether to return, and savedInstanceState being null decides whether to add a new fragment. Adding the fragment again on recreation would stack a second crop fragment on the restored one. I'll also set the window background right after setContentView, so every path gets the colour. The missing-input case still finishes with failure. A test should build the activity, recreate it, and check that it is not finishing and that the container holds a CropFragment.